On the finish screen, when a user adds a decal, presses reset, and then adds another decal, the stored decal data for that picture should hold only the new decal. Reset visibly clears the decals, but we need to be sure the cleared one is not saved again next to the new one. Stale decals coming back would corrupt the saved artwork. We want this behaviour covered by a regression test in the finish fragment tests.

The finish fragment test class already drives the flame and decal panel. It opens a finished item, taps the flame button, opens the decal settings, and drags a decal on the DecalView. What it does not check is how reset interacts with persistence. After reset the view's data is empty. The open question is whether the record DecalManager keeps for the item id still holds the earlier decal, so that the next save writes both. I probably need to confirm this in the reset path; if it clears only the view and not the stored list, the bug is real.

The test will follow the existing pattern. It creates a finished item with id 9111, opens the decal picker, and waits for the adapter to show two items. Then it lays out the RecyclerView and clicks the first entry. Before each decal pick it sleeps 300 ms, because AppUtils.isActionDebounced uses the wall clock since the last tap, and a fast second click would be dropped silently. Next it waits until the DecalView holds one decal, clicks reset_tv, and asserts the view is empty. Then it adds the decal again.

The key assertion reads DecalManager.getInstance().getDecalById(9111).getDecals() and expects size 1, not 2. Counting only the view would miss the case where reset clears the screen but leaves the stored list intact. Reading the manager's store pins down exactly that persistence gap. Using the same adapter position for both picks keeps the test simple, and the size check still tells one stored decal from two.